Rearranging the home screen's navigation items in edit mode does not last: whatever order the user saves, the strip comes back in the server's order the next time it loads. The home strip should follow the user's saved order. Items the user never placed should come after the placed ones, keeping the order the server sent.

In the response callback, MainPresenter takes the list of MainNavItem from the body and hands it straight to view.setMainNavItems, so the server's order always wins. The saved order already exists: MainNavItemOrder.getAllItems() returns the stored entries, and the presenter's search(id, list) helper finds an entry by item id and returns null when there is none. Nothing reads these entries when the list is shown. I'll sort mainNavItems before it reaches the view. The comparator uses a small orderOf helper that returns the stored getItemOrder(), or Integer.MAX_VALUE when search finds nothing.

Collections.sort is stable, so the unplaced items, all tied at MAX_VALUE, keep the server's relative order after the placed ones. I fetch the saved orders once per response rather than once per comparison. The sort runs only when the body is non-null and successful, and it happens before the view check, so it does not depend on the view. A test should save a custom order, load home again, and assert the adapter's items match that order, with any new server item last.